The class holding the local folder list (the library grouped by each song's parent folder) is named FavoriteStore, and the secondary play queue is named PlayQueue2. Neither name says what the thing holds. Both should be renamed so readers don't take folders for favourites, with no change in behaviour.

FavoriteStore's own Javadoc says it keeps the local folders: the library grouped by each song's parent folder. Yet every caller reads as if it deals with favourites. That includes loadSongs here, which takes folders from FavoriteStore.loadFolders and probes them with a Folder built from folderPath, as well as LocalFolderActivity and the delete dialog's removeSong call. I'd rather rename the class to FolderStore than add a comment at each call site or an alias that keeps the old name around. Only the type name changes. The loadFolders and removeSong signatures stay as they are, so in this file it comes down to the import and the one call. The nearby comment about indexOf and Folder.equals still holds.

Every importer has to move with it: LocalFolderActivity, ConfirmDeleteSongDialog and MediaLibraryTest, whose Javadoc names the class. Other callers probably exist, so I'll search the project for anything else that still references FavoriteStore. While I'm renaming, PlayQueue2 becomes ShowingQueue in the dialogs. The existing MediaLibraryTest already fixes the behaviour: the folders come back in order, the name is derived, and removing songs drops the emptied folder. Once it runs against the new name, it should pass unchanged.